The database layer's write methods for speakers are named as if they handled students (insertStudent, updateStudent, setStudentFavorite). Speaker screens and tests then read as though they work on students, which misleads anyone maintaining the code. The speaker-facing calls should carry speaker names.

In the speaker detail activity, toggling a favourite calls mdb.setStudentFavorite, and saving a new talk list calls mdb.updateStudent. Both still write to the "students" table. That table holds speakers, as the speaker insert path shows when it forces SexMF to 1. The names come from the table, not from what the methods do for their callers. I plan to rename insertStudent, updateStudent and setStudentFavorite in MeetingScheduleDatabase to insertSpeaker, updateSpeaker and setSpeakerFavorite. Their bodies stay the same, including the refresh of updateListTalks after a successful update. I am not adding speaker-named wrappers over the old methods, because that would leave two names for one operation.

Every caller has to move together, or the build breaks. That covers this activity, SpeakerDetailSave (including its comment about insert returning -1), the internal insert call in the database class, and SpeakersTest, WeekendTest and MeetingScheduleDatabaseTest. Other helpers such as buildStudentValues and findStudentIdByName keep their names for now. The existing round-trip tests should keep pinning down the behaviour: an inserted speaker gets its publictalks_speakers rows and ListTalks, and an update refreshes the talk list. If they still pass, the rename changed nothing else.